The in-game sound queue still plays effects through the old sound classes and the old logging package. Sounds are now meant to play through a per-sound player backed by Android media playback. The queue should play the oldest pending effect that way, so gameplay sounds are actually heard.

Right now `SoundPlayer` removes the oldest `SoundEffect` from its `EventQueue`. If that effect is not null, it calls `play()` on the effect's `sound` field. After that, the while loop trims the queue down to `queueLimit`. The sound type is now a `Sound` in the `sounds` package. It extends `SoundEffect`, and its `load()` gives the effect a `soundPlayer` that wraps an Android `MediaPlayer`. The old `sound` field no longer carries playback. So the queue has to call `soundPlayer.play()` instead, and its `Sound` import has to point at the new package. `LogFormatter` has also moved to `app.log`, so that import follows it, as it does in `LevelScreen`. Everything else in the class stays as it is, including the null check and the trimming loop.

One edge case needs care: an effect that was never loaded and so has no player. A test should check that `processQueue` still takes it off the queue and reports false instead of crashing. I still need to look at how that path ends up returning false. A test should also pin down the rest of the queue's behaviour. A duplicate enqueue is ignored, only the oldest effect is played, and the queue is trimmed after playing. Finally, a queued sound in `LevelScreen` should really start the backing `MediaPlayer`.